The tween calls in DragHandler and the product accordion pass bare integers such as 2 and 1 as the tween type. A reader cannot tell which layout property each call animates. The calls should say plainly whether they animate width or height, so a wrong pairing is easy to spot.

In DragHandler, both branches of the open/close toggle build a tween with Tween.to(this, 2, 0.5f). Closing targets iconView's measured width, and opening targets the display's widthPixels. The literal 2 means "width" only by an agreement held in the RelativeLayout accessor. The product accordion code does the same thing with 1 for height on LinearLayout views. Nothing in the call tells the reader what is being animated. A later renumbering inside an accessor would quietly change behaviour.

I'll switch these calls to the named constants, RelativeLayoutAccessor.WIDTH here and LinearLayoutAccessor.HEIGHT in DoubleScrollViewProduct and its click listener. The click listener also needs the new import. This only works if WIDTH is 2 and HEIGHT is 1, so I still need to check those values in the accessors. Otherwise the tweens would start animating a different property. I'm not using a local constant inside each class, because the accessor is what actually reads the type, so the name belongs there. A test should confirm that the open and close tweens still change the view's width to the same targets as before.